Printing from the print preview ignores what the preview shows. If I choose landscape or other page settings there, the printed output uses the printer's default page layout instead, so the page count and layout differ from the preview. Print failures also vanish silently. Printing should match the preview, and errors should be reported to the user.

Right now printDocument hands the job only the Printable from previewBean.getDateAreaContainer(). The PrinterJob then falls back to its own default PageFormat, so the orientation and margins chosen in the preview window never reach the printer. The fix is to pass previewBean.getPageFormat() along with the Printable through the two-argument setPrintable. I prefer that to building a Book or wrapping the Printable. The preview bean already owns the format it renders with, so preview and print share a single source of truth. When the user cancels the print dialog, nothing is printed, and that stays so. A PrinterException is currently only sent to printStackTrace, so the user gets no feedback. I'll also show its message in an error dialog with this frame as the parent.

The existing test printed mainDateArea directly through its own PrinterJob, which skips the preview entirely. It should instead go through the frame: tick landscapeBox, click printButton, and let a timer press "Print" in the dialog, with output directed to a PostScript file. The test should check the number of %%Page markers in that file. For Letter landscape with 36 pt margins that should be 12 pages, while the default portrait layout gives 2 × 3.